The recruit detail item's generated binding routes its click through the older `BindingAdapters` helper. The rest of the recruit module now uses the shared view binding adapter in `app.binding.view`. This item should use the same click adapter so click handling is consistent and the old helper can be retired.

Today `RecruitAdapterRecruitDetailItemsBindingImpl` imports `app.common.core.base.binding.adapter.view.BindingAdapters`. When flag 0x6 is dirty, it calls `BindingAdapters.setOnClick(mboundView0, commandOnClick)`, so the root view of the item carries the click command. The recruit bindings around it are being moved from a mix of older adapter classes (`ViewAdapter` in several packages, `ViewClickAdapter`) onto `app.binding.view.ViewAdapter2`. This item is one of the stragglers still on a separate helper. I am changing only the import and the adapter class name. The method stays `setOnClick`, with the same view and command, so `ViewAdapter2` needs a static `setOnClick(View, BindingCommand)`. I still have to confirm that it exists with that signature. I should also check that it behaves the same when `commandOnClick` is null, which happens when the view model is absent.

I am not switching to `onClickCommand` with a throttle flag, the form other recruit items use. That would change the click semantics here, and the task is only about adapter consistency. The layout XML's binding attribute has to resolve to this adapter too, or the next regeneration will bring the old call back. A test should click the root view and confirm the command runs once, and it should also cover a null command.